Pools whose settings live outside the pool folder, for example a pool folder's own pool.xml read by a locator, cannot be handled by the shared database pools provider today. It only builds pools from the configuration it finds itself by identifier. Those pools therefore fall outside the shared cache. They need to be created once, reused, refreshed from their own settings, and closed with every other pool when the application stops. A pool that cannot be made should fail the same way the regular pools do, with the same errors.

Right now DatabasePoolsProvider has one path to a pool. dataSource(id) goes through the pools cache, and on a miss it calls load(id). load asks confs.conf(id) for the configuration and throws ConfigurationDoesNotExistException when that is null. It then builds a DatabasePoolConfiguration and the ConfiguredPoolDataSourceImpl, and wraps them in a RefreshablePoolDataSource whose refresh supplier is hardwired to confs.conf(id). A caller that holds its own Configuration, such as the new JDBCPoolCache working from a JDBCPoolLocator, has no way to pass it in. It would have to build and manage a pool outside the cache, and that pool would not be shut down with the rest.

I'll add an overload, dataSource(id, Supplier<Configuration>). It uses the same pools cache keyed by id.poolIdentifier(). It unwraps a failed MaybeValid the same way as the existing method: a ConnectionPoolException is rethrown through duplicate(), and anything else goes through ConnectionPoolExceptions.from. I'll generalise load to take the supplier and keep the old load(id) as a thin call that passes () -> confs.conf(id). Passing the same supplier into RefreshablePoolDataSource means a refresh re-reads from wherever the settings came from, instead of going back to the pool folder for a pool that isn't there. A Supplier is better than a plain Configuration because the refresh needs to read again, not hold onto a snapshot. In the generalised load, the parameter name confs shadows the confs field, so inside it confs.get() refers to the supplier.

Edge cases: a supplier that returns null still produces ConfigurationDoesNotExistException. Both overloads share the cache key, so whichever one fills an entry first decides its source. Callers need distinct identifiers, and that is probably worth checking. The caller is JDBCPoolCache, which relies on TargetNotAvailableException gaining a constructor that takes a ConnectionPoolException. Tests should pin down several things: a second call with the same id returns the same pool, a null configuration raises the expected exception, refresh uses the supplied source, and these pools close with the provider.